The language-editing screen's helpers still point at a `LanguagePresenter` type, but the presenter is now `EditLanguagesPresenter`. The RxJava emitters, mappers, save listener, provider factory and DI component need to use the new presenter so the edit-languages flow compiles and keeps loading and saving languages.

Today `LanguageNamesEmitter` keeps a `LanguagePresenter` owner. In `subscribe` it reads `context` from that presenter, loads the `localLanguages` string resource and parses it into the presenter's languages list, replacing any earlier list. The presenter that actually runs this is the Kotlin `EditLanguagesPresenter`, and its `init` block creates the emitter with `this`. So the emitter's field, its constructor parameter and the local variable in `subscribe` all have to take the new type. The sibling helpers need the same retyping: `LanguageContentEmitter`, `LanguageListMapper`, `EditLanguageSaveListener`, `SessionProviderFactory` and the component's provider field.

I keep the logic as it is and change only the type, rather than adding an adapter. The Kotlin class exposes `context` and the other members through `@JvmField`, so reading fields straight from Java still works. Other callers and imports of the old name probably need checking too. A test should build the presenter with a context whose resources supply `localLanguages`. It should then check that subscribing fills `languages` and that a second run replaces the list instead of appending to it.